The vertical radio widget's update code works, but it is hard to read and maintain. It passes bare numbers where the framework has named constants: bit-shifted values for the PendingIntent flags and a literal for the text size unit. It also has a preference read whose result is thrown away, unused scratch variables, redundant casts, and cryptic names in the background-colouring logic. I want this code tidied so a reader can see what it does. Widget behaviour, colours, click targets and text sizing must stay exactly as they are now.

The widget update builds its RemoteViews in a few stages. It loads a logo bitmap, falling back to the launcher foreground mipmap. It sets the frequency and station-name text. If colouring is enabled, it averages the logo's colours to choose a background and to decide whether dark foreground elements are needed. Last, it wires the previous/next, power and body clicks to PendingIntents. All of this is correct, but several spots obscure intent. The PendingIntent flags are written as `1 << 26 | 1 << 27`. Those bits are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so I can replace them with the named constants and the flag values stay the same. The text size unit passed to setTextViewTextSize is the literal 2, which is TypedValue.COMPLEX_UNIT_SP, so importing TypedValue and using the name keeps sp sizing.

Some code is simply dead. After reading the colouring preference, the code calls `sharedPref.getBoolean("pref_key_radio_use_liverds", false)` and ignores the result. Reading a preference has no side effect, so I can drop the line. If live RDS was meant to matter here, it would need a real variable and a use, but nothing in this method consumes it, so I'm leaving that out rather than inventing behaviour. The `Resources.Theme theme = null` local exists only to pass null, so I can pass null directly. The Bitmap cast on getBitmap() is redundant, and so is the Station cast on gson.fromJson with a TypeToken<Station>, because that overload already returns the token's type.

The light/dark decision is the hardest part to follow. `isPhoneNice` means "the averaged output colour is light", because the sum of the new channels exceeds 420, so I'll call it isLight. In the tie-break branch, `w_x` and `w_y` are always 0, so they become literal origin arguments to createBitmap. `rp` is the top-left crop of at most 100x100, so I'll call it corner. `_lum`, `c_w_1` and `c_w_2` are the corner luminance, lum itself, and the corner luminance again. I'll rename `_lum` to cornerLum and use lum and cornerLum directly in the comparison. The comparison keeps its exact form: five times the whole-image luminance plus the corner channel averages, tested with less-than against five times the corner luminance plus the whole-image averages. I'm keeping the c_r_2 style accumulators because renaming all of them adds churn without making the code much clearer.

I'm deliberately not restructuring this logic, for example by pulling the corner sampling into a helper or switching to getPixels for speed. Those may be worth doing, but they change the code's shape, and this pass should be purely semantics-preserving so it's easy to review. Edge cases stay as they are. Logos smaller than 100 pixels in either dimension still get cropped with Math.min. The null-logo path still skips colouring.

Nothing else should need to change. No other file references these locals. Still, I should check that nothing else in the class relied on `theme` or the removed variables. I should also confirm the project's compile SDK supports FLAG_IMMUTABLE as a compile-time constant. The bit was already being set, but the named constant needs the matching compile SDK.

A test should pin down that behaviour is unchanged. The flag arguments should still equal `1 << 26 | 1 << 27`. The text size unit should still be sp at 25/scale. Given sample logos that are bright, dark, and mixed between corner and overall average, useDark should come out the same as before.